The fields of ContentLambda have misleading names. The LevelManager is called vault, the AdLoader settings, the AppViewModel uiState and the TransactionManager security. Anyone reading the composable entry point has to check each constructor assignment to learn what is actually passed to RootNavHost.Content. The fields should be named after the types they hold, and the runtime behaviour must not change.

ContentLambda is a Function2 that captures an AppViewModel2, a TransactionManager, a LevelManager, a ComponentActivity, an AppViewModel and an AdLoader. Its invoke casts the composer and forwards everything to app.nav.RootNavHost.Content. The constructor parameters already have clear names. Four fields do not: vault, settings, uiState and security. None of these match their types, so the mapping is easy to misread. I am renaming them to levelManager, adLoader, appViewModel and transactionManager so each one mirrors its constructor parameter, and updating the assignments and the invoke call to match. The field types, the argument order passed to Content and the updateChangedFlags(1) call all stay as they are. The unused flags parameter also stays untouched, since its doc comment already explains it.

The fields are public, so other code could read them by their old names. I still need to search the project for any uses of vault, settings, uiState or security on ContentLambda and rename them too. The related NavHostContentLambda and TypefaceHelper cleanups follow the same idea, but they are separate renames. There is no logic to test beyond compilation. A light check would build the lambda and invoke it with a mock Composer, then confirm that Content receives the same objects in the same positions as before.